On the "search all" fragment, all four result lists (themes, widgets, wallpapers and icons) are always shown, whatever the search returns. The view model already exposes themeVisible, widgetVisible, wallpaperVisible and iconVisible flags, but the binding ignores them. A category with no hits therefore still takes up its section, and flipping a flag at runtime changes nothing. Each list should be visible when its flag is true and gone otherwise. It should update as soon as the flag changes, and it should stay hidden when no view model or flag is available.

Right now the binding for fragment_search_all holds no expressions. It passes 0 observed fields to the superclass. invalidateAll sets dirty bit 0x2 and setViewModel sets 0x1. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The comment there says the views are driven by the view model, but nothing in this class drives them. So the four RecyclerViews, themeRV, widgetRV, wallpaperRV and iconRV, keep whatever visibility the layout gives them. The view model's observable booleans are never read or observed, and that is the cause of the problem.

I'll follow the dirty-flag pattern the other bindings in this project use. The superclass gets 4 local field slots, numbered 0 to 3, for themeVisible, widgetVisible, wallpaperVisible and iconVisible. Their dirty bits are 0x1 to 0x8, so the view model bit moves to 0x10 and the invalidate-all bit moves to 0x20. invalidateAll and setViewModel have to take the new values. setViewModel keeps notifying property 4. onFieldChange accepts a localFieldId in 0..3 when fieldId is 0, which is what an ObservableBoolean change reports. It ORs in 1L << localFieldId and returns true. Shifting by the slot number keeps the four cases in one branch, and it works only because slot numbers equal bit positions.

executeBindings takes a snapshot of the flags and, if any of the six bits (mask 0x3f) is set, fetches all four ObservableBooleans. It calls updateRegistration for each slot and sets each view to VISIBLE or GONE. I could give each flag its own mask test. But that would mean four nearly identical blocks, while re-evaluating all four costs little and stays correct. I'll use GONE rather than INVISIBLE so a hidden category gives up its space. I'll also add a flag-mapping comment at the end of the class so the bit layout is documented.

Some edge cases need care. If the view model is null, or a getter returns null, the registration for that slot is cleared and the list reads as false, so it is hidden. That is the data-binding default and what the task asks for. When the view model is replaced, the 0x10 bit leads to re-registration, so the old observables are dropped. A flag change marks its slot dirty and schedules a rebind, and that rebind refreshes all four lists. The getter names need checking against SearchAllViewModel, and so do the field names in FragmentSearchAllBinding. The includes and bindings indices stay the same.

A test should pin down several cases. With no view model bound, all four lists are GONE. After binding a view model whose flags are mixed, each list matches its own flag. Toggling one ObservableBoolean and running pending bindings changes only that list's visibility. After swapping in a new view model, changes to the old one's flags no longer have any effect.